The bottom tab bar on the main screen has only three tabs: 首页, 消息 and 我的. We want a fourth tab, 发现, placed between 首页 and 消息, so the bar reads 首页, 发现, 消息, 我的. Existing behaviour must stay the same. 我的 still opens the side menu screen with its icon background. 消息 still sends a logged-out user to the login screen. A discover-config refresh still drops a tab, at most once an hour. The MainActivityTest expectations need to match the new four-tab layout.

In MainActivityTest, tabsSwitchLoginGateAndDrawer reads the "mainBarGroup" view group and expects exactly three children. It checks the titles 首页, 消息 and 我的 at indices 0 to 2. It also checks that the image of the last tab (iv_bottom_bar_tab_image) has a background. It clicks index 2 to reach MenuFragment and index 1 to hit the login gate on 消息. Every one of those is a positional lookup, so adding 发现 as the second tab shifts every later index by one. The test has to move with the new layout. Otherwise it would click the wrong tabs and assert the wrong fragments.

I am keeping the tests index-based rather than looking tabs up by title. The order of the tabs is part of what I want to pin down. Asserting each title at its position proves that 发现 really sits between 首页 and 消息. A title lookup would not catch it landing somewhere else. So the count becomes 4 and the titles become 首页, 发现, 消息, 我的 at 0 to 3. The background check and the MenuFragment click move to index 3. The 消息 login-gate click moves to index 2. The fragment assertions themselves do not change: NaviFragment on start, MenuFragment after 我的, and MenuFragment still shown after the gate.

The discover-refresh test seeds an upgrade with curUpVersion "1.2" and calls updateDiscover. It then expects one tab to disappear. That expectation keeps the same shape with one more tab in the baseline: 4 before the refresh, 3 after, and 我的 still last at index 2. The hourly throttle check that follows stays as it is. The bar-building code in MainActivity and the discover config are elsewhere. They probably need a look to confirm that the refresh removes the intended tab now that 发现 is present.